Long-pressing an audiobook's cover in the library should open the same contextual menu that a regular book's cover opens, with its items, including "View details". Audiobooks currently do not get this menu reliably; the menu is probably failing while it is being built for that product type. Regular books work, and the only test covers just that case. The goal is for audiobooks to show their menu like any other library title, and for a test to guard that, so the gap does not come back unnoticed.

Today the library book menu test checks one path. It provisions the device, adds one book, starts MainActivity, and waits for the cover to appear. It then holds a touch down for two seconds of looper time and releases it. Finally it reads the ListView from the latest ContextualMenuDialog and clicks "View details". All of that is written inline in the one test, and it only ever uses a plain book. Nothing covers a library item of another product type, and that is where the menu breaks.

The cause is probably in the product model. Building the menu asks the product for values such as its content offset and download progress. In ProductModel, getOffsetRmsdk throws overrideError unless a subclass overrides it. The library's own product classes answer the same values under other names, getContentJson and getDownloadPercent. So the menu code can reach a method that one class never implemented. For an audiobook, that call probably lands on a throwing default. I still need to confirm which menu branch runs only for audiobooks, and whether the model gap is where it fails.

I'd rather close the gap in the model than teach the menu to special-case audiobooks or catch the error. The two pairs of names mean the same thing. The base getOffsetRmsdk can return getContentJson. ParcelableProduct can answer getContentJson from its offsetRMSDK field and getDownloadPercent from its DownloadProgress field. Then every caller gets a real value whichever name it uses, and the menu code stays type-agnostic.

That mutual delegation has an edge case. ParcelableProduct overrides both getOffsetRmsdk and getContentJson, so its calls end at its own field. A subclass that overrides neither would call whatever the base getContentJson does. I need to check that this throws or returns a value, and does not call back into getOffsetRmsdk. Otherwise the two methods would recurse forever instead of throwing the clearer override error.

In the test, the long-press sequence moves into a helper, menu(application, ean, productType). The existing details test and the new audiobook test then exercise exactly the same gesture. The helper adds the book and writes product_type into both the products table and the client entitlement table. The cover is probably bound from a join of the two, so setting only one could leave the row looking like a plain book. The helper then asserts that the latest dialog is showing before casting it. That way, a menu that never opened fails with a clear assertion rather than a null or cast error further on. The class comment widens to describe the menu as the long press opens it, not only the items that open other screens.

The new test uses product type 8 for the audiobook and its own EAN, so it does not collide with the details test's book. It collects every item id from the menu's adapter and asserts that menu_view_details is among them. That pins down two things: the menu really opens for this type, and it carries the details entry. It avoids fixing the full item list, which is probably allowed to differ between books and audiobooks.